The gas-law calculator screens decide which background call to use by comparing the device SDK level against a bare 16 in every branch. That number says nothing to a reader, and it is easy to mistype or to let drift from the API it guards. The same kind of raw numbers are being cleaned up across the app. The check should name the Android release it refers to, so that anyone reading it sees at once why setBackground is used only from that release on. Behaviour on every device must stay exactly as it is.

Each of the five gas-law sections in this activity first resets its input fields to the fondo_campo drawable. Then, based on the spinner's selected item id, it highlights the field to solve for with fondo_campo_resolver. Every one of those places branches on sdk < 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, which the existing comment says exists only from API 16. The logic is correct. The problem is that 16 is a magic number scattered across about twenty-five identical conditions.

I want each comparison to read against android.os.Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. The numeric value is the same, so the branch taken on every device stays the same: less than JELLY_BEAN still means API 15 and below. Keeping the strict less-than is the point. Writing a <= or comparing against the wrong release name would silently send API 16 devices down the old path, or send API 15 devices into a method they lack. That would crash with NoSuchMethodError at runtime.

The code suggests a bigger alternative. The if/else could be pulled into one helper that takes a view and a drawable id, or replaced by a compat call. That would cut a lot of repetition. I'm not doing it here because the goal is a readability pass that matches the parallel cleanup elsewhere. The other activities are swapping 11 for Build.VERSION_CODES.HONEYCOMB and swapping raw visibility and layer-type ints for View constants. A structural refactor would widen the review and risk changing which fields get reset in each case. I'm also not touching the sdk variable itself; it is probably Build.VERSION.SDK_INT read earlier, but that needs a look to confirm it is an int holding the device level and not something like the target SDK. I'm using the fully qualified android.os.Build.VERSION_CODES form so the change doesn't depend on which imports this file already has.

Edge cases are few because the constant is a compile-time int equal to 16. I should check that the project's compile SDK is at least 16 so JELLY_BEAN resolves. That is almost certainly true already, since setBackground compiles. Lint may still flag setBackground with NewApi, so I'll check whether these methods carry a suppression annotation or a TargetApi. That annotation isn't part of this task, though. getResources().getDrawable is deprecated on newer APIs, but that is a separate concern and I'm leaving it as is.

Beyond this file, the related files in the same sweep already move to named constants for the API 11 checks and for View.INVISIBLE. Any remaining raw SDK numbers in other activities probably deserve the same treatment, and I'll grep for SDK_INT comparisons against literals to catch stragglers. I need every occurrence in this file converted, including the reset blocks at the top of each section and all four switch cases for each gas. Otherwise the file ends up mixing styles.

For testing, behaviour must be unchanged. A check on an API 15 and an API 16+ emulator should show that selecting each spinner entry in each of the five sections highlights exactly the right field in bold, with no crash from a missing method. A unit-level assertion that Build.VERSION_CODES.JELLY_BEAN == 16 pins the boundary I'm relying on.